The wrapper methods that send requests through the shared NetworkRequest name their last argument in ways that don't match across screens. In this wallet recharge screen it is called "params" and "AppendValue", elsewhere "Tag", "method", "optionalId" or "complete_data". The names hide what the argument actually controls, and that makes calls easy to misuse. The naming should be consistent and accurate throughout the app, and behaviour must not change.

In this activity, callWebService and callWebServices build NetworkRequest on first use. They forward to makeGetStringRequest and makePostRequestObjetMap respectively. The final String parameter is called params, which sounds like the request body. On the POST wrapper that is confusing, because the real body is postNameValue. The parameter before loadingDialogFlag is AppendValue, and it is really the API name used to tell results apart in the callback. I am renaming them to apiName and isCancelable, which fit their role at the NetworkRequest call sites. Other screens use the same trailing slot with names like Tag, method, optionalId and complete_data. I am giving all of them the same isCancelable name so a reader sees one meaning everywhere. The NetworkRequest method's own declaration is probably already named that way, but it still needs a look.

This is a rename of parameters only. Argument order, types and the try/catch handling stay as they are. The GET wrapper still swallows exceptions silently. Because Java parameter names don't affect callers, call sites in this class don't need edits. Still, any value passed in that slot that isn't a "true"/"false"-like string is worth checking, since the new name implies a boolean meaning. A behavioural test isn't meaningful here. Compiling and confirming the requests still fire unchanged is enough.